The chart constants in ForecastPanels have misleading names. The axis formatter used for time-based rows is called dayNames, and the two item-placement objects are called lightPalette and darkPalette, as if they were colour palettes. Several composables also carry locals that are never read or that only copy another value. This makes the chart code harder to follow, and the comment in the row-rendering lambda repeats the wrong meaning. I want names that say what each object does, with the dead locals gone. Chart behaviour must stay exactly as it is.

In ForecastPanels there are three static chart helpers. One is an AxisValueFormatter built with 1, and two are a5.m_2 values built through a5.n_2.b(2, ...) with K5.f_2(10) and K5.f_2(11). In ForecastRowsLambda the expanded flag, which is the isTime value passed in, picks between them. When it is true the chart gets dayNames and lightPalette. When it is false it gets the companion formatter from u_2.a and darkPalette. The comment there calls these "day names" and a "palette". Going by where they are passed, the second argument is an axis value formatter and the third is an item placer. The time rows also use hourFormat ("#.# h"), so the formatter probably labels hours, not days. The current names point readers the wrong way.

I'll rename them hourAxisFormatter, timeItemPlacer and countItemPlacer. That matches how the isTime flag splits them: time rows versus count rows. I'm renaming rather than splitting them into per-call values because they are shared statics, and their construction should stay exactly the same. In the lambda, the comment has to be updated to the new names and meanings.

The composables also have some clutter. In the two places that build a theme and call W4.c_2.a, a local named defaultTheme is assigned W4.b_2.f and never read, so I'll drop it. In the effect setup, summaryKey is only a copy of showSummary, and it is passed to d0.b_2.g. Passing showSummary directly gives the same value. localizedNames2 becomes labels. It is still remembered through the labelsSlot path, still included in the effectInputsChanged check, and still passed to ChartModelEffect. The order and kind of composer calls (g, h, d, f) must not change, because changing them would change remember-slot behaviour. The same applies to the 56 flag passed to W4.c_2.a.

ForecastRowsLambda copies fields into locals (items, headerData, expanded, legend, chartState, modifier, and an unused unit) before its switch. Case 0 should read this.* directly. Other cases in the switch may rely on those locals, so I need to check each case before removing them. Every reference to the renamed statics elsewhere in the project also needs updating, or the build breaks. A project-wide search covers that.

Nothing should change at runtime. A test should pin down that a time row still gets the formatter and the item placer built with K5.f_2(10), and a count row still gets the companion formatter and the one built with K5.f_2(11). It should also check that the chart-model effect is still rebuilt when showSummary, the model producer, valuesByKey, entries, the labels, the range ordinal or uiState changes, and not otherwise.